When the scripted "type" command fills a text field, the cursor is left somewhere other than after the new text. When a tap is scripted, the view never looks pressed during the click. Both should behave like real user input, so that listeners and visuals that depend on cursor position or pressed state react as they would under a finger.

Today the "type" case finds the view and, if it is an EditText, calls setText with the second argument or an empty string. It does nothing about the cursor, so whatever reacts to selection can see a position other than the end of the text. The tap path walks up the parent chain to the first clickable view and, if it is enabled, calls only performClick. That view's pressed state never changes, so selectors and any listener that checks isPressed behave differently than they would under a real touch.

For typing, I call setSelection with the field's length right after setText, which puts the cursor after the typed text. The empty-string case gives length zero, which is still a valid position. For tapping, I wrap performClick in setPressed(true) and setPressed(false). The disabled branch does not click, so it leaves pressed state alone. The printed output stays the same. A test should check that the selection equals the text length after "type", and that isPressed reads true inside the click listener and false afterwards.